When an image or list download gets a bad HTTP status (404, 500 or anything else non-OK), the failure callback and the 70% progress update run on the background thread. Callers that update views from these callbacks can crash or misbehave. Every callback from both request classes should arrive on the main thread, in the order start, continue, failure or success, finish. A bad status should still be reported exactly once, with its status code (or null for other statuses) and code 10002. The connection should also be released when the request ends.

Right now `doInBackground` in `HttpGetImageRequest` calls `mIhttpRequestCallback.OnBadRequest` directly when the status is not OK. It passes the status for 404 and 500 and null otherwise, and sets `m_bError` so `onPostExecute` skips its own report. At the end of `doInBackground` it also calls `OnContineProgress(null, 70)` whether or not the download worked. Both of these run on the AsyncTask worker thread. Only the success path, the null-result failure report and the finish progress happen in `onPostExecute` on the main thread. `HttpGetRequest` has the same pattern, so I will fix both the same way.

I could post the failure and progress calls to a main-thread Handler. But AsyncTask already has the hooks I need, and they keep the order. `publishProgress()` delivers to `onProgressUpdate` on the main thread before `onPostExecute` runs. For the failure, I will keep `m_bError` as the gate and record the status in a nullable `mBadRequestStatus`. Then `onPostExecute`, in the error branch it currently lacks (the outer check is probably on `!m_bError`), calls `OnBadRequest(mBadRequestStatus, 10002)`. The 404 and 500 cases set the field. Other statuses leave it null, which keeps today's null argument. The success and null-result handling in `onPostExecute` stays as it is, so the one-failure-callback guarantee holds. I will also add a `finally` that disconnects the connection if it was opened, so it is released on every path, including exceptions.

The test should request a missing URL through both classes with a recorder that is both the request callback and the progress callback. It should assert the exact sequence: start 30, continue 70, 404 10002, finish 90, with each call tagged as run on the main looper. That pins down the single report, its status and the thread.